The screen manager exposes the open declaration through an accessor with the odd name getDeclaracao2, and every caller uses it: panels, actions, importers and tests. The "2" suffix carries no meaning and makes the code harder to read and search. The accessor should be called getDeclaracao everywhere, with no change in behaviour.

In the bens list panel, three places fetch the open DeclaracaoIRPF through GerenciadorTelas.getDeclaracao2(). getModeloTabela builds ModeloBens from its bens. onShow adds a new Bem and opens PainelBensDetalheEspolio. The edit path looks up the selected Bem after converting the sorted row index to a model index. The same call appears in actions like AcaoDeclaracao and AcaoImprimirDarf, in the importers, in demonstrative panels, and in several tests. The suffix is unclear and says nothing about what sets this accessor apart.

I'm renaming it to getDeclaracao and updating every caller in one pass. I'm not keeping a deprecated alias, because every caller moves at once. This is a pure rename, so null checks, the WeakReference handling and the row-index conversion all stay as they are. I still need to check that GerenciadorTelas has no other getDeclaracao with a conflicting signature, and that no caller is left over in files I haven't touched. The existing tests, such as PainelBensEspolioTest and CicloDeclaracaoTest, already cover behaviour, so a clean compile and passing tests are the check that matters.